The canvas's mouse handlers and layer-merge method are hard to read and maintain. Their parameter names are wrong: the mouse callbacks name their third and fourth arguments `modifiers`/`delta`, yet these carry the mouse button and the held keys. The mode choice in `OnMouseDown` tests those keys against bare numbers like 1 and 2, not the named key constants. `MergeLayers` takes `k1`/`k2`, which says nothing of which layer is on top. The cursor is also added through a boxed `new Integer(1)`. I want the code to say what it means, with no change to behaviour.

Today the mouse callbacks in Canvas get two trailing ints whose names don't match their use. `OnMouseMove` and `OnMouseEnter` call them `modifiers` and `delta`, and move treats the first as "any button held" when it checks for nonzero. `OnMouseDown` and `OnMouseUp` call them `button` and `delta`, but `delta` is plainly the keyboard state: painting starts only when button is 1 and delta is 0. Ctrl is detected by delta equal to 1, and a picking path covers button 2 or delta equal to 2. Those literals only make sense if you already know what the key encoding is. So I'll rename the parameters to `button` and `keys` in all four handlers and compare against `Keys.Ctrl` and `Keys.Shift` rather than 1 and 2.

That swap preserves behaviour only if `Keys.Ctrl` is 1 and `Keys.Shift` is 2. I need to confirm the values in the Keys definition before I count this as a pure rename. If they don't match, this is a behaviour change and I'd treat it as a bug fix in its own right. I'll also check that the base Control class declares these overrides with the same signature and passes arguments in button/keys order. Only names change, so the overrides still bind, but the meaning has to agree. The `keys == 0` check for painting stays a literal, since zero just means no keys are held.

For `MergeLayers`, the call hands the second argument to `document.MergeDown` as the target and the first as the layer merged into it. The bounds guard rejects the second going below zero and the first going past `LayerCount()`. So the first argument is the upper layer and the second the lower one, and I'll name them `top` and `bottom`. The logic stays as is: both are offsets from `activeLayer`, the guard only checks those two ends, and afterwards the active layer becomes the bottom one. I don't plan to tighten the guard here; that would be a separate decision.

Swapping `new Integer(1)` for a literal 1 relies on autoboxing to Integer, so `Add` should still take the Object/Integer overload rather than one taking a primitive int. I need to check which overloads `Add` has to be sure of that. A test would pin down the mode chosen in `OnMouseDown` for each case: left button with no keys, middle button, Shift plus left, Ctrl plus left, and right button. It would also check that a relative `MergeLayers` call leaves the bottom layer active.